Two tests in the alarm scheduling test class each hand-roll a loop over the shadow alarm manager's scheduled alarms to find the one whose intent carries a given Alarm_ID. The ring tests already have a lookup that does exactly this. The duplicated loops make the tests longer and easy to let drift apart. The scheduling tests should use that same lookup, so there is one definition of how a test finds a scheduled alarm by ID.

In the rescan test, a loop walks `alarmManager().getScheduledAlarms()`, reads `Alarm_ID` with a default of 0, and keeps the last entry whose ID is -1. The timezone test does the same for `school.id` but keeps only the trigger time, starting from 0. `AlarmRingTest` already has a static `scheduled(ShadowAlarmManager, int)` that returns the first matching entry. It is package-private and lives in the activities package, while this test class imports it from outside that package. So I make it public and import `com.brasaren.alarm.activities.AlarmRingTest`. Moving the helper into a shared test utility would be tidier, but that means touching every caller in the ring tests. Widening the visibility is the smallest step.

The semantics are not quite identical, and I need to check them. The helper reads `Alarm_ID` with a default of -1, not 0. Looking up id -1 for the rescan alarm would therefore also match any scheduled intent that has no `Alarm_ID` extra. I should confirm that every pending intent the scheduler sets carries that extra. The helper also returns the first match, not the last. That only matters if two alarms share an ID, which probably never happens. When nothing matches, the old timezone loop quietly compared against 0. Now the outcome depends on what the helper returns on a miss, probably null, which would fail with an exception rather than an assertion mismatch. The assertions themselves stay the same: rescan at `nextTimeMs - 3600000L`, and school scheduled at `schoolAt`.